The match center page's "add to calendar" action launches the calendar insert intent through its own private try/catch helper. That helper duplicates the start-and-log-on-failure handling the navigator already applies to deep links. Launches from the app should have a single place that starts an activity and sends a failure to the registered error logger, so the two paths stay consistent.

Today MatchCenterAllPage builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the title and begin time. It starts it through a private Context.startSafely extension, which calls startActivity inside a try/catch and passes any exception to LoggerRegistry.errorLogger.logError. DeeplinkNavigator.open already does the same thing for its ACTION_VIEW deep link, inlined around its own startActivity call. So the same error-handling policy lives in two places. If the logging or recovery rules change, the two can drift apart.

I want to pull the try/catch in DeeplinkNavigator into a public start(intent) method. I'll make open build its VIEW intent and delegate to start. The page then calls navigator.start with the calendar intent, and I drop startSafely along with its Context and LoggerRegistry imports. That seems better than keeping a file-local helper or making startSafely a shared Context extension, because the navigator already owns a Context and is the page's entry point for leaving the screen. The page already has a navigator in scope, and it is probably the same DeeplinkNavigator, but I should confirm that. The navigator's Context is also worth a check: if it is not an Activity, launching the calendar may need FLAG_ACTIVITY_NEW_TASK, which the old code got for free from the composable's LocalContext. A test should pin down that start logs the exception instead of throwing when no activity resolves, and that open still launches the encoded valvorix URI.